Chat-price setup in the chat instrumentation tests still goes through the old messages facade on the test backend, keyed by user id. The backend is being reorganised so that chat price belongs with the account's message settings. The tests that charge per message and take back unpaid messages must keep working against the new layout, with the same peer prices and sender balances.

Two tests in ChatTest set a peer's per-message price through Backend.get().messages().setChatPrice(peer.userId, 10.0). One is the test where the sender has 100 gold, and the other is aMessageTheSenderCannotPayForIsTakenBack, where the sender has 5. The backend is being split into narrower pieces. Follows probably move from mine() to their own follows() accessor, so the message facade's price setter is likely going away or changing shape. Once it does, these calls stop compiling. I'll call MessageStore.setChatPrice with the account object, which I get from Backend.get().accounts().byId(peer.userId). That is the same lookup these tests already use to set goldBalance on the sender, so it fits the account-centred style. I won't keep a user-id overload around just for tests.

Nothing about the scenarios changes. The price is still 10.0 and the balances are still 100.0 and 5.0, set before openChat. A price set on the account has to be visible to the chat screen the way the old setter's was. That is the thing to confirm: the first test still charges per message, and the second still retracts the message the sender cannot pay for.